The boot receiver and several other classes build their log and URI prefixes through an unclear helper, `c_2.c(...)`, that lives in the `android.support.v4.media` package and has nothing to do with media. This makes the code harder to read and ties it to an odd dependency. The goal is to build these strings plainly, with no change to the logged text or behaviour. Reminders must still be rescheduled correctly after a device reboot.

In the boot receiver, `onReceive`, the rescheduling method and `scheduleReminder` each catch `Exception`. Each one passes `c_2.c("...")` as the message prefix to `ExceptionLogger.logError` along with the tag "BibleReminderBoot". The call sites use its result as a `StringBuilder` (another caller assigns it to one), so it is probably a helper that creates a builder seeded with the given text. It is unclear why it sits in that package. I'll replace each call with `new StringBuilder("...")`, which gives `logError` the same argument type and the same starting text, and then drop the import. I'm choosing not to switch to plain string concatenation because `logError` expects a builder and probably appends the exception message to it. Changing that signature would spread into every caller.

The same helper appears in the rate-app listener, the bookmark-clearing dialog listener and `ViewActionListener`, so I'll replace it there too. After that `c_2` may have no users left, and I still need to check whether it can be removed. A test should send `ACTION_BOOT_COMPLETED` to `BootReceiver.onReceive` and assert that two alarms are scheduled again. That confirms the try path still works once the import is gone.